Pending push notification data handed to JavaScript comes out wrong when a field contains characters that JSON escapes. A payload such as Two "2" reaches JS with backslashes before the inner quotes rather than as the text that was sent. A field stored as JSON null probably shows up as the literal word "null" rather than as a missing value. Every field passed to JS (payload, u, title, subTitle, i, t, rd, f and isFirstVisitString) should arrive exactly as the notification carried it, and a null field should stay null, so app code can trust what it reads.

In the loop that turns each stored JsonObject into a WritableMap, every field goes through toString() on the JsonElement followed by a regex that strips one leading and one trailing double quote. toString() serialises the element back to JSON. So for a string primitive it returns the quoted and escaped form, and the regex only removes the outer quotes. Inner quotes stay as \" and other escapes like \n or \\ stay escaped too. A JsonNull serialises as null without quotes, so the regex leaves it alone and JS probably gets the four-character string "null". The comment above the payload line describes this stripping as if it were enough, and it is not.

The fix is to read the value rather than re-serialise it. getAsString() on a JsonPrimitive gives the decoded string, and checking isJsonNull() first lets me pass a real null to putString. I could tighten the regex or unescape by hand, but that just re-implements JSON decoding badly. Gson already has the value, so asking for it directly is simpler and correct. Numbers and booleans stored as primitives still come out as their text via getAsString, so the "false" for f keeps working. An array or object value would probably throw, so I should check that the stored fields are always primitives or null.

The pattern repeats for every field, including the second pair of f and rd blocks after the first ones. The f value feeds both isFirstVisitString and f, so both need the same handling to stay in agreement. I'll replace the old comment with one that says what now matters, which is that JSON null stays null.

In the messaging service test, the second message should carry a payload with embedded quotes, Two "2", and the assertion should expect that exact text back on the JS side. That pins down the unescaping. I also want to assert that u on that second entry is null, since that message never set it; depending on how the service stores absent fields it may be written as JSON null, which probably covers the null path. The existing check that f reads "false" on the first entry should keep passing unchanged.